The entity classes carry needless noise that makes them harder to read and produces compiler and IDE warnings. Many `ItemStack` constructions wrap a plain literal count in an `(int)` cast. Some sound getters cast a registry lookup to `SoundEvent` when the lookup already returns that type. A few methods declare a local `entity` variable that is never used. I want this clutter cleaned out across the mod's entity classes so they compile cleanly and read plainly, with no change to spawn equipment, drops, sounds or procedure calls.

In this entity class the constructor equips four slots: MAINHAND, OFFHAND, HEAD and CHEST. Each uses `new ItemStack(..., (int) (1))`, and `func_146068_u` builds a stack the same way only to read its item back. The literal 1 is already an int, so the casts do nothing. Dropping them leaves the same constructor overload and the same count of one per stack. The method that floors the position into x, y and z also declares `Entity entity = this;`, which is never read. The dependency map gets only the coordinate keys and whatever follows, so deleting that local changes nothing, though I should confirm no later line in the method refers to `entity`.

I am not rewriting these stacks as the single-argument `ItemStack` form, and I am not moving the drop to a direct item reference. Either would be a larger rewrite than a cleanup needs, and keeping the current shape keeps the edit easy to review. The other entity classes have the same patterns: `(int) (1)` counts, redundant `(SoundEvent)` casts on the registry lookup, an unused `entity` local, one `(float) 0.5` shadow size and an unused `EntityEntry` import. I am applying the same edits there so the codebase stays consistent.

There is no behaviour to pin down beyond "unchanged". The project should still compile, and a spawned entity should still hold one of each configured item. Its drop item should also be the same as before.